The image-loading library's ImageOptions and ImageLoader2 API has been consolidated, so call sites still use the old option setter names. The purchase order approval edit screen must configure its product thumbnail with the current names. It should keep the same placeholder, error drawable and 6dp rounded corners, and it should compile against the library.

In the approval edit screen, the product thumbnail builds an ImageOptions with a placeholder, calls setErrorImage for the failure drawable and setCornerRadius for a 6dp radius, then passes it to ImageLoader2.load. The library's option setters have been renamed to setError and setRadius. The same rename is being applied elsewhere, for example in the stock image and collection adapters, which use this exact pattern. The old names probably no longer exist, so this file would stop compiling until it follows.

I'm keeping this a pure rename. The drawable stays pic_shop_list_default for both placeholder and error, the radius stays ScreenUtil.dip2px(this, 6f), and the load call is unchanged, because it already uses load and not the removed loadImage or loadRounded variants.

Other call sites still on setErrorImage, setCornerRadius, loadImage or the ScaleType enum need the same update; some have been converted and others still need a look. A check should pin down that the thumbnail still shows the placeholder on failure and has 6dp corners.